In the archive guide, each program row has a rewind seek bar. When a row view is recycled for another program, the bar keeps the position that was dragged on the earlier program. The row's play button can then carry a time taken from that stale offset, so a show may start partway through. A recycled row should come back with its bar at zero and with the play time equal to the new program's start. Long presses on the favourites list should also be confirmed as consumed.

ArchiveAdapter's getView reuses the holder's RewindBar when a row is recycled, and it sets the bar's range from the program duration. Nothing resets its progress, so the old position stays. The seek bar listener probably updates the row's ArchivePlayButton time. That means any progress change made while rebinding would fire the old program's listener and write a wrong time into the button before the new listener is in place. My fix is to detach the listener with setOnSeekBarChangeListener(null) first and then setProgress(0), before the duration branch runs. I could reset the progress while the old listener is still attached and rely on it to recompute the time. But that feeds the previous program's start into the shared button, and it depends on an order of events I would rather not trust.

The edge case is a program with no positive duration. The reset sits before the nDuration > 0 check, so even those rows start at zero. Whether the button time is then set from the program start in that path still needs a look.

In the test, I build a row for position 0, set its bar to 90 * 60, and rebind the same view to the last position. I then check that progress is 0 and that the icon's GetTime equals that program's GetStart. After that I click position 0 and expect the stream URL to carry its start. In the favourites test, I also assert that the long-click listener returns true, the same way TestApp now asserts the channel long press is consumed.